The camera job tests check that a photo taken from a claim ends up in that claim. They do not check the case where the camera is opened from the claim's chat. That path is part of the E3 chat work, and without a test it could stop delivering photos to the chat unnoticed. We want a job test proving that a photo taken this way reaches the server and is sent to that chat.

The camera job test class extends ClaimsTestBase. So far it covers only the claim-creation path, checking that the created claim holds one photo and the server keeps one file. I want a second test, tagged F1 in E3, that walks the chat route. It opens the seeded claim, taps layoutClaimDetailChat and expects ClaimChatPageFragment. Then it taps the chat's camera icon, chooses the camera in the picker, lands on CameraFragment, takes a photo and taps done. It expects to be back in the chat, taps send and confirms the warning dialog.

The camera needs a moment after the shutter, so I wait with a waitUntil that never succeeds, about 2 seconds, before pressing done. That is crude but keeps the test independent of camera internals. The assertions pin two things. First, exactly one file reaches the server store. Second, that file's id appears in the messages of chat "chat2", which is probably the seeded claim's chat, as the claims tests also read it. Checking the id rather than only the file count proves the photo landed in the chat and not just in storage.